When a chapter was read once, then pushed out of memory by another book's chapters, and then lost its saved file on disk, opening it again never brings the chapter back. The reader stays stuck instead of downloading the chapter again. A failed load should be forgotten so that the next open fetches the chapter fresh and shows it normally.

LoadChapterTask receives the book id, chapter index and chapter id in its params. It looks the file up by index through fileStore, while loadedChapters tracks ids. When the load comes back empty, deliverChapter only does work inside its `chapter != null` branch. So the chapter id probably stays marked in loadedChapters, and the waiting listeners under cacheKey are never told anything. Later opens then probably believe the chapter is already loaded and never ask for it again. To clear the right entry I need the book id and chapter id in deliverChapter. So I keep them as fields on the task, set where the params are read.

On a null chapter I remove the id from the book's set, if that set exists. I take the listener list off `listeners` and give every live listener onLoadError(null) and then onLoadFinish(), so the screen leaves its loading state. Then I return early. Retrying inside the task might look like a fix, but it would hide the real cause. Clearing the marker lets the normal path run again on the next open. The test should read a chapter, evict it by opening another book, delete both its cache and chapter files, open it once, and check that opening it again shows the right title.